When a user attaches a photo to a comment and then taps a different photo slot before the upload finishes, the uploaded image shows up in the wrong slot. The slot used is whichever one was tapped last, not the one the upload was started for. A previously filled photo can be overwritten, or the next slot can be revealed out of order. Each uploaded image should land in the slot the user picked when starting that upload, no matter what they tap while it is still in progress.

The upload goes through a fresh AsyncHttpClient post to HttpConfig.UPLOAD_COMMENT_IMG, and its onSuccess callback decides where the result goes by reading the activity field mClickPhotoPosition. That field records the most recent slot tap. The callback runs asynchronously, so the tap handler can change the field between starting the request and receiving the response. A second tap, or a second upload started from another slot, then sends the first response's URL into mPhoto2 or mPhoto3 instead of mPhoto1. It also reveals the wrong following layout.

The fix is to capture the slot number in a final local right before the post, and to branch on that local inside onSuccess. Each request then carries its own target slot. I considered blocking slot taps while an upload is pending. That changes user-facing behaviour and needs state cleared on both success and failure paths, so the snapshot is smaller and does what's wanted. The reveal logic, where slot 1 unhides slot 2 and slot 2 unhides slot 3, stays as it is, and so does replacing the URL of an already filled slot. I'll update the comment to say the slot is the one tapped when the upload began. The onFailure body should be checked in case it also reads mClickPhotoPosition.

A test should start an upload for slot 1 and change mClickPhotoPosition to 2 before the response arrives. It should then assert that mPhoto1 gets the URL, mPhoto2 stays untouched, and the slot 2 layout becomes visible. A second case should run two overlapping uploads for different slots and check that each URL lands in its own slot.